The TV section of the legacy menu has six programme tiles. When fewer than six programmes exist, that layout has no coverage. The page should still load and show its bars, and the available programmes should fill the first tiles in order. A regression test should pin this down.

I want to test the case where the TV section has fewer programmes than tiles. The fixture state probably holds litem entries up to 4007. Removing 4004 through 4007 should leave three programmes, though I still need to confirm that by checking the fixture. Then I open the main screen and the menu and take section 2's view. The comment I'm writing says the three programmes fill the first three of six tiles, and the bars still come. So the test should show the page doesn't stop or crash on a short list.

I'll wait until the page texts contain the category title 古筝入门教学. That shows the bars rendered. Then I check that the first text in video1 is 古筝入门第三课:托劈抹挑. That pins down which programme lands in the first tile, which seems to be a specific ordering rather than plain insertion order. I'm only adding a test, so no production code changes. I could also assert that the later tiles are empty, but I'll keep the test to the first-tile check.